Coloured block light needs to stay off while an Iris shader pack is active. Today the client turns it on purely from its own config, so a player running a shader pack gets both the shader's lighting and the mod's coloured light layered together, which looks wrong and wastes work. When Iris is installed and a pack is in use, coloured light should be off even if the config asks for it. It should come back once the pack is turned off. Players without Iris should see no change.

As far as I can tell, the client tick handler in the coloured-light client events reads the client config and turns ColorLightFeature on or off from it, and the engine then fills cells only while the feature is enabled. The existing test already drives this: it posts a ClientTickEvent.Post and checks that ColorLightEngine.budgetedCellAt changes once the feature is live. Nothing in that path looks at whether a shader pack is rendering. That is the gap, because Iris replaces lighting entirely.

My plan is to gate on Iris in the tick path. Whether Iris is loaded is asked once and then kept for the run, since mod presence cannot change mid-session. Whether a pack is in use is read through IrisApi on each tick, since players switch packs freely. The check has to live in the tick, next to the config read. Checking only at startup would miss a pack being toggled, and checking on every cell query would be far too often. Keeping the loaded check cached also means Iris classes are never touched when the mod is absent. I still need to look at how the Iris API is declared as a dependency, so that its classes only load when iris is present.

For the test, iris has to be registered in LoadingModList before the first tick asks for it. Otherwise the cached answer would be false for every later test. So I add it in @BeforeAll after ColorTestWorld.start() and remove it in @AfterAll. The test sets setShaderPackInUse(true), ticks, calls ColorTestWorld.enable(), and asserts isEnabled() is false. That pins down that the pack read on the tick overrides an explicit enable. Then it clears the pack, sets enableColoredLight to false, ticks again, enables, and asserts true. That shows the gate lifts once the pack is gone and does not stick.

I should also check that the other tests in this class still pass with iris reported as loaded and no pack active. That should behave the same as no Iris at all, but I have not checked it yet.